The Robolectric tests for the app's start and home screens are flaky. Home's featured strip is filled in later on the UI thread by a loader, and that update fails if a test has already left Home. The linked-banner tap test can also race the automatic slideshow. The tests should wait for the state they depend on, and shared test helpers should live in one place rather than be copied into each test class.

StartTest keeps its own private rows(table) helper, which runs MyActivity.database.query(table).getCount() and never closes the cursor. AppHarness already has a static rows method that counts the same way and closes the cursor. I'll delete the local copy and call AppHarness.rows everywhere: in the wait for t_properties, t_search, t_aboutus, t_news_event and t_whatshappening, and in the final check that t_properties is empty. Nothing else in the test changes.

The flakiness comes from timing. When the CMS is running, Home's loader sets the gallery1 adapter on the UI thread, and that fails once Home has been torn down. So when cms is non-null, AppHarness.startApp should wait until the featured Gallery has an adapter before it returns. Adding sleeps in each test would not fix it. The offline start case has cms null, so it skips the wait, and its assertion that the adapter is null still holds. AppHarness's shown(View) helper and the View import are no longer used, so they go.

In HomeTest, before the banner tap, I'll set zoomDismissed, let the slide that is already moving finish, and idle the main looper. That makes currentIndex stable when the touch lands.